The rotating ad banner has three problems. Its background thread stays alive for the whole life of the view, even while nothing is scheduled. Each tap on an ad decodes the stored click URL again, so after a few taps a URL that contains escaped characters opens the wrong address. And starting the cycle after the scheduler has been shut down can crash instead of doing nothing. The banner should release its idle thread, open the same correct URL however often it is tapped, and simply not start once it has been shut down.

The constructor builds the scheduler with Executors.newScheduledThreadPool(1). Its one core thread never times out, so an idle banner keeps a live thread. I want to build a ScheduledThreadPoolExecutor with a single core thread myself, set a keep-alive of 1 second and call allowCoreThreadTimeOut(true). Then the thread ends soon after the last task and is made again when the next image is scheduled. Each task schedules the next one only after an image has been shown, so at most one thread is ever needed. Letting it come and go costs little and changes nothing about the order in which images appear.

The click listener assigns the result of URLDecoder.decode back into clickUrl. Since the anonymous listener can assign it, clickUrl must be a field, so every tap after the first decodes a value that was already decoded. A URL holding something like an encoded percent sign breaks on the second tap. I will decode into a local variable, decodedUrl, that starts as clickUrl, and use it for both the log line and Uri.parse. If decoding throws UnsupportedEncodingException, the raw URL is used as before. The stored value is never changed, so every tap opens the same address. The empty check still runs on the raw clickUrl.

In startCycle, the branch for a view with a window goes on to schedule work. If the scheduler has already been shut down, probably by a stop or detach path elsewhere, that scheduling would be rejected. I will treat a shut-down scheduler like a missing window: set scheduled to false and return without scheduling. Tests should check that repeated clicks hand the same decoded URI to the intent, that startCycle after shutdown does not throw, and that the worker thread ends once the cycle goes idle.